Reading a canvas region that starts away from the origin fails or misbehaves when the requested width or height runs past the canvas edge. Asking for 40 columns from x 30 on a 40-wide canvas should return the 10 columns up to the edge rather than overrunning the bitmap.

Today BitmapCropLayer scales the source to a bitmap and caps the requested width and height at the scaled bitmap's full size, ignoring x and y. It then hands x, y and those clipped sizes to Bitmap.createBitmap. A request that starts at a nonzero offset can therefore still extend past the right or bottom edge. For example, 40 wide at x 30 on a 40-wide bitmap stays 40. createBitmap requires the region to fit inside the source, so such a call probably throws instead of returning the part that exists.

The fix is to cap each dimension at the space remaining after the offset: scaledSrc.width minus x, and scaledSrc.height minus y. I keep passing x and y through unchanged so the region's origin is still what the caller asked for. I am not clamping negative offsets, and I am not handling an x or y at or beyond the edge, which would give a zero or negative size. Those cases still need a look. A test should request data from x 30, 40 wide, on a 40-wide canvas and assert that the returned width is 10.